Our utility helpers are split between CommonUtils and CommonUtils2. Screens like the invoice editor call CommonUtils2 for toasts and email validation, while the same code elsewhere uses CommonUtils. This duplication makes it unclear where helpers live and invites drift. We want one utility class used everywhere, with CommonUtils2 no longer referenced.

Right now EditInvoiceInfoActivity imports CommonUtils2. In submit() it calls CommonUtils2.showToast for a missing title and for an invalid email. It calls CommonUtils2.isValidEmail to check a non-empty email. Other callers do the same kind of thing: SettingPassengerActivity uses isMobileNumber, DownloadUtils uses isValidApkFile, and a presenter and a repository call showToast. DownloadUtils is worse, since it already calls CommonUtils.dismissLoading and then CommonUtils2 a few lines later. I'm folding the CommonUtils2 helpers into CommonUtils, which is where showLoading and dismissLoading already live. I'm merging into the existing class rather than keeping a thin forwarding CommonUtils2, because a forwarder would leave two names for one thing.

In this file the work is mechanical. I swap the import and point the three call sites at CommonUtils. The arguments, string resources and early returns stay as they are. The main risk is a method signature that differs after the move. showToast must still take a context and a String, and isValidEmail must still take a String and return a boolean. The validation flow in submit() stays the same, so the invoice checks should behave exactly as before. A simple check is that an empty title still shows the title toast, and that a badly formed, non-empty email still shows the invalid-email toast. Once every caller has moved, a project-wide search should find no remaining CommonUtils2 references.